When a request fails for a reason the app itself reports, such as having no internet connection, the confirm-mobile screen and several other field-level error spots show a raw number instead of the localized message. Inline error texts should show the proper translated message, as loose-state errors already do, while server-provided messages stay unchanged.

Today the confirm-mobile view model puts the failure text straight into the description as UiText.DynamicString(error.message.orEmpty()). In a second failure handler, it does the same with reason ?: error.message.orEmpty(). The data layer writes its own messages, like "no internet", as a string resource id in digits. So these spots render the digits literally. LooseStateCollector already reads the digits as a resource, but inline descriptions and InfoType.Error fields don't. The same pattern shows up in the internal transfer, login password, advanced security, withdraw, forget-password, gift card and transfer-asset code.

Rather than patch each call site with its own parse, I'm adding one shared helper next to UiText.asString. It turns a message that parses as an Int into UiText.StringResource and leaves anything else as DynamicString. Every one of those sites then calls it. An empty message isn't a number, so it stays an empty DynamicString. The gift card's twoFaReason comes from the server and keeps DynamicString. Tests should check that a numeric message becomes StringResource with that id, and that ordinary text or an empty string stays DynamicString.